On the volume screen, tapping "use" on a suggested preset does nothing. The music volume stays where it was, and the percentage text and icon do not change. Choosing a preset should set the music stream to that level, and the screen should then show the new value.

In VolumeActivity, the handler for a suggestion tap reads a pair holding a type and a percent. It clamps a negative percent to 0 and then drops the result, so the preset has no effect. The fix is to apply the clamped value to AudioManager.STREAM_MUSIC through volumeModel.setStreamPercent. After that I call onVolumeChanged with volumeModel.getVolumePercent(). I read the percent back from the model instead of echoing the requested one because the device volume is quantised into steps, so the screen should show what the model reports. Reusing onVolumeChanged keeps the text and icon updates in one place, and the mute icon follows automatically at 0. The type from the pair is still unused here, and I am not changing that.

A test should tap the first preset and check three things: the music stream volume equals the ceiling of 60% of the max volume, the text reads "60%", and the icon is the unmute drawable. Tapping the fourth row should give volume 0, "0%", and the mute icon.